Transact needs to catch up with the reworked muppet browser layer, whose Browser and Page now live in the main muppet package with generic interfaces. Several loading-flow behaviours are also incomplete. A page that starts hidden never tells the loading flow that it has painted. A native-loader close only reaches the host as a broadcast and does not close the flow. Storage responses are logged but never reach the page. The host gets no signal when an instance is destroyed. These gaps leave the loading overlay and host state out of step with the actual session.

Today `revealOnFirstPaint` runs only when `show` is true, and its callback does nothing but reveal the page. For an instance created hidden, the visual-state callback is never registered, so nothing learns when the WebView first draws. The loading controller needs that moment whether or not the page is revealed. I will always call it with a `showOnPaint` argument. The callback will report `onFramePresented()` every time and reveal, unanimated and not while paused, only when `showOnPaint` is set. Likewise, `PageEvent.finished` currently only logs. I will route it to `onPageFinished()` so the loading flow can react to it.

`closeFromNativeLoader` sends a CLOSE broadcast by hand, so the close goes to the host but skips the instance's own CLOSE handling. I will have it `emit(Event.CLOSE, ...)` instead. The existing `on(Event.CLOSE) { broadcastEvent(it) }` handler still broadcasts it, so the host gets the same message and the flow closes through one path. The reason becomes nullable, because some closes have none, and `JSONObject.put` with a null value just drops the key. For `STORAGE_RESPONSE`, the handler only logs. I will also `dispatchEvent` the data back into the page, falling back to an empty object when it is null. `destroy` will send a new CLEANUP broadcast after closing the page and before cancelling the scope, so the host hears about teardown while `instanceId` is still meaningful. I also add a volatile `dismissed` flag that is set on navigation failure. It tells the following close that it comes from a page error.

Rather than grow this class further, I am moving the INITIALIZED handling and the process lifecycle observer into their own classes. The handler is `InitializedHandler(this)(it)`, the observer is `TransactLifecycleObserver(this)`, and presentation goes through `OverlaySession`. The alternative is to keep the anonymous `DefaultLifecycleObserver` and inline lambdas, as the code suggests now. That keeps everything in one place, but those pieces cannot be tested alone. The cost is visibility. `_transact`, `ready`, `loadingController`, `finishStatus`, `closing`, `closeSource`, `logTag`, `_taskUpdateJson` and several helpers go from private to internal, because the extracted classes need them. With that, the `LifecycleOwner` import goes away.

The muppet move drives the import changes. `Browser.Event` and `Page.Event` now come from `financial.atomic.muppet`, and `Emitter` is imported from there. `InterBrowser` and `InterPage` are generic, so `createBrowser` and the watchers use star projections. A browser's `page` event handler now receives an emitter event rather than the page itself, so the watcher casts `page.data` to `InterPage<*>`. The cast can fail at run time, and it relies on `Browser.newPage` emitting the page as data. Other small moves follow other files: storage comes from `Storage` instead of `SecureStorage`, `hasActionTask` becomes an extension on `Config`, and the sheet layout takes `setSurfaceDark`. I still need to check that those exist with these signatures.

There are edge cases. `destroy` may run before `_transact` is initialized. The CLEANUP broadcast sits outside that guard, so it fires regardless, which is intended. `onFramePresented` may fire after `hide` or while paused, so the controller has to tolerate late calls. If the feature is unsupported, the callback runs immediately, before real paint.

Tests should check several things. A hidden instance still reports first paint but stays hidden. A shown instance reveals on paint, except while paused. A native-loader close goes through CLOSE exactly once, with a reason and without one, and the overlay is frozen before that. A storage response reaches the page, with an empty object when data is missing. `destroy` sends the cleanup broadcast even when `_transact` was never set. A page reported twice by a browser gets only one failure listener.